AppDatabase types some of its state through names whose meaning is unclear. internalQueryExecutor is declared as m.a_2, and getRequiredTypeConverters calls c0_2.d0() from an unclear k6 import. The wanted result is standard, readable types with the same behaviour, so the class can be understood and kept up.

In AppDatabase, internalQueryExecutor is a lateinit of type m.a_2. getRequiredTypeConverters calls c0_2.d0() from k6 and throws the result away before returning emptyMap(). Both names say nothing about their purpose. The field is the query executor, so the honest type is java.util.concurrent.Executor. The discarded call is probably just building an empty map, so emptyMap<Any?, Any?>() states that directly, and the function still returns an empty map.

This matches the related files, which move from unclear names to Compose's Composer, ImageVector and PathNode. A leftover statement with no effect is kept instead of deleted, so the method body stays as close to its present form as possible. What still needs a look is every place that assigns internalQueryExecutor. Those assignments must now give an Executor. If m.a_2 is not an Executor, they have to change with it; the k6 import can go either way.

A test should pin down two things. getRequiredTypeConverters still returns an empty map. Queries still run on the executor that is assigned.